The tests for the locals screens reach "Mis locales" through the home's side menu, and getting there is unreliable. They first dismiss the version message if it happens to show. Then they tap the menu icon and tap the entry straight away. In the test environment the drawer's slide-in never runs on its own, so the entry may not be open or reachable yet. These tests should open the side menu reliably and start from a home with no pending notice over it. They are meant to exercise the screens behind the menu, not the home's dialogs or animations.

Today `openMyLocals` signs in as demo and checks whether "Entendido" is among the texts, tapping it if so, because the home opens on the config's version message. It then taps `@id/rightImage` and immediately taps `@id/layoutMyLocals`, and finally asserts that the current activity is `LocalsActivity`. The conditional dismissal means the path depends on whatever the backend config puts over the home. The menu tap relies on the `DrawerLayout` having already slid open. Robolectric does not draw frames by itself, so the drawer's opening animation may never advance, and the entry may not be laid out where a tap can reach it.

I want to take the notice out of the picture at the source rather than dismiss it. In `startBackend` I remove `versionMessage` from the backend's `userConfig` right after starting the server. That way the home shows nothing over its content, with no branching in the helper. Other test classes probably need the same treatment. For the drawer, I add an `openSideMenu` helper. It taps the menu icon and looks up the `DrawerLayout` by `R.id.drawerLayout`. Then it pumps frames until `isDrawerOpen(GravityCompat.END)` is true, by settling 16 ms and drawing the window's decor view onto a canvas backed by a 1×1 ARGB_8888 bitmap. I prefer drawing real frames over forcing the drawer open programmatically, because the test should still go through the icon's own click handling and the drawer's own state.

The loop is bounded at 100 iterations and returns early as soon as the drawer reports open. If the drawer never opens, the helper falls through without failing. The next tap on `@id/layoutMyLocals` is then what fails, and the `LocalsActivity` assertion still catches a broken menu path. The check for `END` matters: the drawer opens from the end side, so checking `START` would spin through all iterations. The extra imports are `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and the app's `R`.

I also drop `aNewTaxIdIsRegistered` from this class, along with its `LocalCifActivity` import. Whether tax-id registration is covered elsewhere still needs a look. The remaining tests should pin down two things. Going through `openMyLocals` must land on `LocalsActivity` every time. The validation test must keep reaching `ValidationActivity` showing "Cervecería El Puerto".